QChat message calls cannot be used through the SDK today: asking it for QChatMessageService throws "no service". There is also a second problem. Once the SDK remembers what the server said about each server (the account's roles there and whether the server is forbidden to it), that knowledge has to be dropped when another account logs in. Otherwise the new account inherits the previous account's permissions.

Right now SdkContext.newService knows only V2NIMSignallingService. It throws IllegalArgumentException for any other type, so QChatMessageService is unreachable. login(account, link) sets the account on QChatAccountManager and then hands the link to BizDispatcher. It keeps nothing else per account.

I'm adding QChatServerCacheManager, a process-wide singleton that stores roles and the forbidden set keyed by server id. It is filled when MessageIdsQuery succeeds. Because it is a singleton and not tied to an account, login has to clear it. Otherwise one account would see another account's role info and forbidden flags. I clear it right after setting the account and before setting the link, so nothing from the old account survives into the new session.

Alongside that, newService gets a branch that returns QChatMessageServiceRemote for QChatMessageService, following the same pattern as the signalling service. Its requests go out through RequestDispatcher over BizDispatcher's link.

Tests should check three things. Logging in as a second account leaves isForbidden false and getRoleInfo null for servers the first account had cached. Requesting QChatMessageService returns an instance rather than throwing. Unknown types still throw.